The order-list rows (ongoing items, sub-order items, pending-payment orders) each call their screen through differently named actions, such as openWebView, viewDetails, trackItem, cancelItem, openLink and retryPayment. The guest tracking screen ends up stubbing many unrelated callbacks with TODO bodies. I want one shared set of order actions that every row calls by the same names. A screen should handle only the actions its rows can trigger, and taps on invoice, VIP link, details, track and cancel must behave as before.

Right now this sub-order row's click handler decides what to call from the tapped view id. The first branch opens the insurance invoice URL with "&tag=web_view" appended when both the invoice URL and the covered item id pass the `a_2.N` check. Otherwise it opens the VIP link. `tvViewOrderDetails` opens details with type "ongoing". `tvTrackOrder` starts tracking with `false`, but only when `a_2.L` passes on the covered item id. `tvCancelOrder` starts cancellation. Each call uses its own method name, and the sibling holders use yet other names for the same actions. Because of that, the adapter's `interaction` field cannot be one small interface with no-op defaults, and the guest fragment has to override callbacks it never uses.

I am moving every row onto a single contract where each method has a do-nothing default. Links go through `onNavigateUrl`, details through `onOrderDetails`, and the track tap through `onCancelItem`, which is documented as opening the track-order status screen. The cancel tap goes through `onItemSelected`, which fetches the cancellation widget. I keep the branch conditions, the "ongoing" argument and the `false` flag unchanged, so only the call targets move. OngoingOrderViewHolder2 passes `true` on its track path, and OngoingOrderViewHolder maps retry and pending cancel to `onPayLink` and `onCancelPendingOrder`. The guest fragment now overrides only `onCancelItem` and `onNavigateUrl`, and its other methods lose `override`. Any remaining implementers probably need a look as well. A test should click each view id and assert that the expected callback fires with the right URL, type and flag. It should also confirm that a screen implementing nothing gets silent no-ops.